When a video upload during publishing finishes with any code other than success, nothing happens. The publish flow just stalls silently with no error shown. A failed upload should end the publish the same way a failed signature request already does, passing along the upload's error message.

Right now SignatureUploadListener only acts when the upload result code is 0. In that case it calls callback.activity.submitPublish with the file URL, cover URL and the title captured when publishing began. Any other code falls through with no branch. So the user is left waiting on a publish that will never complete, and the UI probably keeps showing progress. The callback already has an onFailure path used when the signature request fails. Routing the non-zero case there, with result.descMsg as the message, reuses whatever cleanup and user feedback that path does. I would rather not invent separate failure handling inside the listener.

I still need to check that onFailure tolerates a null or empty descMsg and that it is fine to call from the thread the upload callback runs on. The class comment should describe the new behaviour. A test should check two things: code 0 still calls submitPublish with the captured title, and any non-zero code calls onFailure once with descMsg and never calls submitPublish.